The navigator factory for MemberInformationModule no longer matches its module: the class name implies a provideNavigator method, but it calls provideMemberInformationNavigator and exposes proxyProvideNavigator. The project-wide rename of module provider methods needs this factory to follow suit so everything compiles and stays consistent.

Right now get() delegates to the static proxyProvideNavigator, which calls instance.provideMemberInformationNavigator(navigatorImplProvider) and wraps the result in Preconditions.checkNotNullFromProvides. The factory class is already named MemberInformationModule_ProvideNavigatorFactory, so the only thing out of step is the module method it calls and the helper's name. The module's provider is probably becoming provideNavigator, so the old call will not resolve. Other factories in this effort name their static helper after the module method they wrap, for example BudgetCenter's newInstance becoming provideBudgetCenterNavigator and MemberInformation's alias-service proxy becoming aliasNetworkService.

I'll rename the static helper to provideNavigator, call instance.provideNavigator, and point get() at it. The null check and the per-call navigatorImplProvider.get() stay as they are. I still need to confirm that MemberInformationModule really declares provideNavigator, and that nothing else calls proxyProvideNavigator. A test should show that get() returns whatever the module gives back, and that a null from the module throws a NullPointerException.